The UMShareListener callbacks in the live screen and the other share-enabled activities still use the generic parameter names `p0` and `p1`. That makes the share handling hard to read. The parameters should get descriptive names, with identical behavior, and the naming should match across all implementing activities.

Right now `LiveActivity` implements `onStart`, `onResult`, `onCancel` and `onError` from `UMShareListener` with parameters named `p0: SHARE_MEDIA?` and `p1: Throwable?`. The reader has to guess that the first is the target platform and the second is the failure cause. The logic is fine. `onCancel` toasts "分享取消", and `onError` prints the throwable's stack trace and toasts "分享失败". Only the names need to change, to `platform` and `throwable`, plus the one use inside `onError`.

Kotlin lets an override rename its parameters. The compiler may warn about renaming a supertype's parameter, and a named-argument call through the interface would use the interface's names. The callbacks are probably invoked from Java SDK code, so that should not matter here. `PrepareLiveDetailActivity` and `RecordActivity` implement the same interface with the same `p0`/`p1` names, so I'm renaming those too for consistency. `RecordActivity` interpolates the `printStackTrace()` result into its toast. I'm keeping that exactly as it is, since this is a pure rename. No behavior test is needed. A successful build and unchanged share toasts are enough.